Several small methods in ExecutionScriptService put a value into a local variable only to return it on the next line. This happens in the method that fetches a script's name and in the two item-fetching helpers. It adds noise and trips the static-analysis rule against immediately returned locals. Clean these spots up so the methods read directly, without changing what any of them returns.

In the name lookup, the method fetches the IExecutionScript when needed and then does `String name = tp.getName(); return name;`. The helper that resolves a versioned item does the same with `IExecutionScript script`. So does getItem(UUID) with `IVersionedExecutionScript vScript`. None of these locals is used again, logged or checked before the return, so each one is pure ceremony. The plan is to return the expression directly and keep the casts exactly as they are. That way the returned types and the calls to fetchItem, with the same profile arguments, `IRepositoryItemService.COMPLETE` or null, stay the same.

I'm not touching the other locals in these methods, such as rSvc, vScript in the helper and vScriptH. They carry real intermediate steps and help readability. There is no edge case to speak of. If tp is null the NPE still comes from getName(), and a wrong cast still throws ClassCastException at the same point. The behaviour is the same, so existing tests covering name lookup and getItem should pass unchanged. A quick check that getItem still returns the versioned script for a known UUID is enough.